In the tax settings adapter delegate, the HTML helper is imported under the opaque alias `c_2`, so `c_2.fromHtml(...)` reads like noise. The code should refer to `HtmlText` by its real name so it is readable and easy to search, with no change in behavior.

Right now `TaxViewAdapterDelegate` imports `html.HtmlText` under the alias `c_2` and calls `c_2.fromHtml(holder.getString(res))` when building the description text. The alias is unclear and tells a reader nothing. Searching the project for uses of `HtmlText` will also miss this call site. The fix is to import `html.HtmlText` plainly and call `HtmlText.fromHtml`. I'm not adding a wrapper or a local helper, because the alias gives nothing beyond the real class name.

I need to check whether another `HtmlText` is already imported in this file, which would force an alias. The import list suggests there isn't one, so the plain import should compile. Behavior stays the same: the same `fromHtml` result still goes into `updateText`, and links are still set up only when that returns true. I probably should also search for other uses of `c_2` in the file, since the import rename would break them. No new test is needed, because compiling is the check that matters. An existing test on the description rendering, if there is one, should still pass unchanged.